The title preview ad footer model overrides Epoxy model and generated-model methods under single-letter names (a, b, c, e, f, h, i, j and so on) on base types whose names are unclear. Its parameters are typed as Object and its parameter order differs from what Epoxy's generated-model contract expects. This makes the model hard to read and review, and hard to keep in line with the library it extends. The model should extend Epoxy's real model types under their real method names and signatures. Its behaviour must stay as it is: the required player check, the fixed zero bottom margin, equality, hashing and view construction.

Today the footer ad model extends u_2 and implements B_2. It overrides a(int, Object) and b(int, Object), which call u(i, message). c(o_2) calls controller.addInternal(this) and then d(controller), and throws "A value is required for setPlayer" if bit 0 of assignedAttributes is unset. e(Object) binds the view: bottom margin 0, then the player, then marginTop. f(Object, u_2) does a diffing bind and falls back to e. h builds the view with MATCH_PARENT by WRAP_CONTENT margin params. i throws because there is no layout resource. j returns its argument, and k returns 0. r, s and t are empty. By their bodies these are Epoxy's post-bind and pre-bind hooks, addTo, bind, the diffing bind, buildView, getDefaultLayout, getSpanSize, getViewType, the two visibility callbacks and unbind. Only the names hide that.

The need is readability and a correct link to the library. Nothing tells a reader that c is addTo or that r is a visibility callback. The Object-typed parameters also mean the compiler does not check the view type on any hook. I want the class to say EpoxyModel<TitlePreviewFooterAdView> and GeneratedModel<TitlePreviewFooterAdView> and to override the real signatures. So handlePostBind takes (view, position), and handlePreBind takes the EpoxyViewHolder first. getSpanSize takes (span, position, itemCount). onVisibilityChanged takes the four visibility values plus the view, and getDefaultLayout and getViewType become protected. The state check becomes validateStateHasNotChangedSinceAdded with the message first and the position second.

In addTo I could keep calling controller.addInternal(this) directly. Calling super.addTo(controller) is the supported path, though, and probably does the same registration. d becomes addWithDebugValidation. I keep the order the same, with registration first and the required-player check after, because both comments describe that order. I am not changing when the exception fires, only how the calls are named.

A few edge cases need care. The diffing bind now overloads bind, so its fallback call bind(obj) with a TitlePreviewFooterAdView must resolve to the single-argument overload, and it does. The existing casts from obj to the view type become redundant but stay harmless, so I leave them rather than widen the change. hashCode still uses the same multiplier and the trailing * 31 that matches TitlePreviewAdViewModel with marginBottom 0. equals, toString and buildView keep their bodies, so diffing behaviour should not move.

The sibling models need the same treatment: TitlePreviewAdViewModel, the promotion disclaimer model with its click listener type, and the synopsis model. Otherwise the codebase mixes two vocabularies for the same base class. Where those bodies reach into a view's binding fields directly, they probably need to go through the view's accessors with the real binding names, and that needs a look per view. Any callers or controllers that still reference u_2, B_2 or o_2, or call the letter-named methods, also need a look.

A test should pin down six things. Adding the model without a player throws IllegalStateException with "A value is required for setPlayer", and the model is still registered with the controller first. bind sets marginBottom to 0 and applies marginTop from the field. The diffing bind with a previous model of a different class falls through to a full bind. getDefaultLayout throws UnsupportedOperationException and getSpanSize returns its first argument unchanged. Equal models must also still hash equally.